This screen file no longer builds against the project's current library layout. Several Compose classes it references (the layout arrangement, padding and size helpers, the material text composable, the composable-lambda helper and the text-overflow type) now sit under different packages. The TextStyle copy helper it calls is also no longer reached through TextStyle itself. The file needs to point at where these live today so it compiles and links again. The link row and the subtitle must render exactly as before: the same colours, overflow, line limits and width bounds.

Right now the file imports Arrangement, PaddingKt and SizeKt from androidx.compose.foundation.layout, TextKt from androidx.compose.material, ComposableLambdaKt from androidx.compose.runtime.internal and TextOverflow from androidx.compose.ui.text.style. The link row builds linkStyle with TextStyle.c. It passes subtitleBold, swaps in only themeSwatch41 and uses copy mask 16777214, which leaves every other argument at its default. The subtitle composable calls TextKt.b with a style built the same way from titleLargeBase and themeSwatch2, with overflow from TextOverflow.Companion.b().

These references no longer resolve. The same file already imports runtime.SkippableUpdater, runtime.Updater and unit.Dp from short packages, so the project clearly keeps some of these classes outside the androidx tree. Another screen is being moved from androidx.compose.foundation.layout.PaddingKt to layout.PaddingKt in the same way. The targets here are layout.Arrangement, layout.PaddingKt, layout.SizeKt, material.TextKt, K0.ComposableLambdaKt and A1.TextOverflow. The static copy helper c is now reached on p1.H_2, a class whose name is unclear to me. TextStyle stays imported from androidx.compose.ui.text because linkStyle is still declared as that type.

I only repoint references and leave every call site's arguments untouched. The long positional lists for c and TextKt.b, the flag words such as 3120 and 55294, and the dirty masks are easy to break if I rewrite them, and nothing about the rendering needs to change. For the copy helper I use the qualified name p1.H_2 inline instead of importing H_2. There are only two call sites, and the odd class name stays visible at the point where a TextStyle is produced, which keeps it clear what is being called. Imports such as ColumnKt, RowKt, IntrinsicKt, LazyDslKt and the rest of androidx.compose.runtime probably still resolve, so I leave them alone, but the build will confirm that.

The risky part is signature drift. p1.H_2.c must take exactly the same 27 positional arguments, with the mask and trailing null in the same slots. Otherwise a mask of 16777214 could reset or keep a different field than intended and quietly change the typography. TextKt.b in material.TextKt must also match the old parameter order, or the overflow or line arguments land in the wrong place. TextOverflow.Companion.b() under A1 needs to be the same overflow constant the link row and subtitle used before.

Other call sites across the project that still use TextStyle.c or the old androidx packages for these classes need a search and the same treatment. Otherwise the build fails one file at a time. K0.ComposableLambdaKt is worth checking against every lambda wrapper in this file, not just the first one I touch.

Compiling is the first gate. Beyond that, a UI or screenshot test should check that the link text keeps subtitleBold's properties apart from colour, which should be themeSwatch41. It should also check that the link stays on one line within the 0 to 160 dp bound the comment describes. The subtitle should render with titleLargeBase in themeSwatch2 and the same overflow and line limit as before the move.